Video ad configuration has no way to say where a call-to-action ad sits on the video or which player surfaces may show ads. Ad placement is needed to be driven by remote settings, so surfaces can be switched on per origin, sub-origin and player type without a release.

VideoAdConfig today exposes thresholds and flags such as the start indicator threshold and isActive. It reads them all from store(), but nothing covers ad placement. I am adding two setting keys next to the existing ones. The on-video placement is a plain string read with getStringOrNull, so callers see null when it is unset rather than a made-up default. The placement rules come back wrapped in a PlacementRules object rather than as the raw string. That keeps parsing of the comma-separated "origin/sub-origin/player type" rules in one place, instead of every caller splitting strings.

Edge cases: a null setting must give an empty rule set, so no surface shows ads. A rule that does not have exactly three parts is dropped. Each rule is trimmed as a whole and its parts are compared case-insensitively, and the caller supplies the wildcard. Tests should cover null, malformed entries, wildcard matching and case differences. Callers that decide whether to show ads on a surface still need wiring.